The red-dot marker store (prefixed keys such as "mission_", "invite_", "bookme_", "vsrecord_", "earingred_", "mall_") is reached through the Bootstrap accessor getMessageModule(). That name suggests a messaging facility, but callers only set, query, clear and listen to red-dot bits and flags. This misleads readers of the mission list presenter and the other presenters that rely on it. Every caller should reach this store under a name that says it is the red-dot store. The change must be purely a rename: marker checks, clearing, notifications and listener registration should behave exactly as they do today.

In the mission list presenter, onInitialized registers a StringCallback on the store returned by getMessageModule(). On each onText it refreshes the view only while hasRedDotBits("mission_", getCacheType()) still holds. When unclaimedCount reaches zero, both after a list fetch and after a reward claim, the presenter calls clearRedDotBits and then notifyRedDotChanged("mission_"). That notification reaches this presenter's own onText too. isMissionCached simply asks hasRedDotBits for the given type. All of these calls are red-dot operations, so the accessor name is the only thing at fault.

I'm renaming the access point to getRedDotModule() rather than adding an alias next to the old name. An alias would leave two names for one object and keep the misleading one in use. A hard rename makes the compiler find every caller. That covers GuidePresenterImpl, MainTabPresenter, InvitePresenter, WealthPresenter, GuessRecordPresenter, SubscribePresenter, MinePresenter and further files. The Bootstrap accessor itself has to change with them. I still need to check whether it exposes a distinct module type or just renames the existing getter, and whether anything reaches it by reflection or by name. Method names on the module itself (hasRedDotBits, clearRedDotBits, notifyRedDotChanged, getRedDotFlag, setRedFlag and the rest) and the key strings stay as they are.

The edge case to protect is ordering and identity. registerWithType must receive the same instance that later calls clear and notify on. Otherwise the self-notification after clearing, and the check on whether the marker is still set, would quietly stop working. A test should cover the mission list presenter. It should register, set the bits for a type, and confirm that onText triggers onListUpdated. It should then drive unclaimedCount to zero and confirm the bits are cleared, that isMissionCached turns false, and that the following notification no longer refreshes the view.